Converting an intent for dynamic modules goes through a static helper on DynamicModuleIntents, which reads awkwardly and does not match how the rest of the navigation code is being used. Call sites should make the intent conversion read naturally on the intent itself, with the same behavior, so that this activity and other callers stay consistent.

DynamicModuleInstallActivity currently clears the intent's component and then hands the intent to DynamicModuleIntents.convertToDynamicModuleSafeIntent(intent, this) before calling startActivity(intent) and finish(). The helper lives in an object that is imported from unnamed, and it is called with the intent as its first argument. That is the shape of an extension, so I turn it into an Intent extension in the com.evtetec.android.core.navigation.feature.dynamic package. Here I switch the import and call intent.convertToDynamicModuleSafeIntent(this). The order stays the same: component nulled, conversion, start, finish. The call still mutates the intent in place, since its result is ignored both now and afterward.

I could keep the object and only add a thin extension that delegates to it. But then two entry points would exist, so I move the helper fully. The other callers of DynamicModuleIntents still need a look and will need updating in their own files. A test should show that the converted intent is the same as before the move, given the same intent and context.